The bottom-sheet dialogs, including the wheel picker dialog, get their layout and view IDs from a separate `AppResources` holder class rather than the module's generated resource class. Split holders like this can drift from the real resources, and some fragments use yet other sub-holders. Every dialog should reference its layouts, IDs and strings the standard Android way, consistently across the module.

Right now `WheelBottomDialogFragment` imports `hik.business.os.convergence.AppResources`. It returns `AppResources.layout.dialog_wheel_list` from `getLayoutId()`, and `bindViews` looks up `wheelview`, `phone_list_tool_complete` and `phone_list_tool_cancel` through `AppResources.id`. Other fragments in the module use `AppResources.LayoutRes2`, `IdRes2` and `StringRes2`. So resource access is split across several holder shapes. I can't tell whether those holders always match the generated IDs. I'd rather not depend on them, so I'll point everything at `hik.business.os.convergence.R`.

The fix here is mechanical. I replace the import with `R` and switch `layout.dialog_wheel_list` and the three `id` lookups to `R.layout` and `R.id`. The resource names stay the same, and so do the casts and click-listener wiring. The same swap has to happen in the sibling dialogs and fragments: the phone code dialog, the exceptions editor, the time schedule popup and event rule manage. After that, `AppResources` probably has no callers left, but that still needs a look. A build plus opening the wheel dialog should confirm the layout inflates and that the complete and cancel buttons are found and respond.